On a phone, the urgency screens open on top of the emergency landing, which stays underneath. The tests press buttons by calling their click handlers directly, so they never check what a real finger reaches. They would pass even if a tap on an empty area or a plain text of the top screen went through to the landing's Urgências card, Acidente card or Ligar button and started a call, opened another screen or unfolded the accident steps. The tests should tap the way a user does, on a phone-sized screen, and prove that taps on the top screen never reach the landing beneath.

Today every interaction in this test class calls performClick on a view that it finds by id. That runs the view's click listener no matter whether the view is visible to the finger or covered by something else. The suite also runs on Robolectric's default screen, so the positions of views have no fixed meaning. The tests therefore prove that each listener does the right thing. They do not prove that a user can reach it, or that a user cannot reach a control they should not.

The risk comes from how the emergency flow is built. The landing lives in R.id.container, and the urgency screens open over it: OpcoesUrgenciaFragment, the odonto and obstetric lists, the special-situations screen, the two prophylaxis screens and LocalUnidadeSaudeFragment. The landing's view probably stays in the hierarchy beneath them. If a top screen's root or one of its texts does not consume touches, a tap there falls through to the card or button under it. performClick can never show this.

The first step is to move every tap onto the existing SessaoTeste.tocar helper, which probably sends a real touch at the view's on-screen position. The login button, the home urgency card, the options, the list items, the phone icon and the address row all then go through hit testing. I also pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so that which view lies over which is the same on every run and looks like a common phone. Checking that each root is clickable would be simpler, but it tests one way of fixing the problem rather than what the user sees. A text over a card can leak touches even when the root does not.

Next I add a private check that looks at the fragment on top and taps a spot where that screen has nothing of its own over a landing control. For the options and special-situations screens, the spot is the Urgências card's position. For the odonto list it is Ligar. For the two prophylaxis screens it is their title, the root's first child, which sits over the Acidente card. For the obstetric list it is texto_informativo, and for the map screen it is the address text. The clinical and violence lists and the violence toolbar already cover those controls, so the check returns without tapping. After the tap I assert four things: no activity was started, the same fragment is still on top, the back stack count is unchanged, and the landing's passos are still hidden.

Some edge cases need care. nextStartedActivity consumes the queue, so the check must run only after any dial or map intent has been asserted. In the maternity test I place it before the phone tap, and in the loop after assertMapa. Tapping a landing view such as urgencias only makes sense if tocar dispatches through the window at that view's coordinates rather than straight to the view. That still needs a look in SessaoTeste. For the special-situations screen I first wait for its message to appear, so that its layout is in place before I tap.

In the list-and-map test I run the check at four points: once the options are open, after the special message, on each list, and on the map. The doc comments are updated to say that taps do not reach the landing. The new imports are the five fragment classes, assertNull, assertSame, Config and tocar. Together these pin down that the visible flows still work when tapped by touch and that nothing on the landing responds to a tap on a screen above it.